The claim rewards screen no longer builds. Its state-to-UI mapper still uses the old property names and constructor parameters for the claim rewards state, the UI items, the spacer item and the screen UI state, while the rest of the rewards feature now uses different ones. The mapper needs to build against the current models. It must keep producing exactly the same screen: the same item order, texts, spacing, loading and claimed behaviour, and the same zero-airdrop styling. Nothing the user sees should change. This matters because the rewards feature cannot ship until the module compiles again.

The mapper turns a ClaimRewardsState into a ClaimRewardsUIState. It builds a list in this order: a title, a spacer, the flippable avatar, a spacer, the wallet selector, a spacer, then either the level details (once XP is claimed) or the claim amount details. If nothing has been claimed yet, a smaller spacer and the breakdown button follow. After that come the action button and the flags for claim-finished and content. The logic is fine. The problem is the names it calls: it invokes isClaimFinished() and isContent() as functions, builds SpaceUIItem with a space argument, and passes names like accountAvatarUI, noAirdrop, levelUp, endIcon and uiItems, which the current models no longer take.

The screen composable is the clearest guide to the current shape. It reads item.selected and item.lastAvatarUI on the avatar, item.isClaimingInProgress and item.endButtonIcon on the action button, and hands whole LevelDetails and ClaimAmountDetails items to their composables. ClaimAmountDetailsItem still calls isDalledorOGXpZero() as a function. So I rename each argument to match. The avatar takes selected and lastAvatarUI. The level details take currentLevel, totalXP and details. The amount details take isDalledorOGXpZero, dalledorOGXp and activityXp. The button takes isClaimingInProgress and endButtonIcon. The spacer takes height. The UI state takes items and isClaimFinishedSuccessContent. The state's isClaimFinished and isContent become plain property reads.

One change is about types, not names. The list is typed as MutableList<ClaimRewardsUIItem>, but SpaceUIItem is probably a shared component item and not a subtype of the feature's sealed class. So I widen the list to the base UIItem from the shared components package and import it. I also need to check that ClaimRewardsUIState.items is declared with that element type, and that the screen's when branch still renders SpaceUIItem. Both probably already hold. I considered wrapping spacing inside a feature-specific item, but that would add a type just to avoid the shared base type the rest of the UI layer already uses.

I keep every value expression exactly as it is so behaviour doesn't drift. The zero-airdrop flag still tests state.dalledorOgXp == 0 against the raw number, not the shortened text, so a zero airdrop keeps its muted colours even though an amount string is still built. The wallet selector still gets an empty name when no account is selected, and the avatar still falls back to an address-only avatar. The end icon is still ic_arrow_right only once claimed, otherwise null. Gap.l and Gap.gap stay where they are. The local loadingFinished now feeds isClaimFinishedSuccessContent. I should make sure that field means the same thing as state.isClaimFinished, so the screen doesn't start showing a success state at a different moment.

Other code moves with this. The screen content file needs matching argument renames for its composables, and its preview builds LevelDetails with fields that no longer fit. ClaimAmountDetailsItem needs its function calls turned into property reads. Any other caller of these models or of SpaceUIItem's constructor still needs a look once the module compiles.

A mapper unit test should pin down the item order in both the claimed and unclaimed branches. It should check that the breakdown button and its spacer appear only before claiming, and that isDalledorOGXpZero is true for zero XP even though dalledorOGXp still has text. It should also check the end icon choice, that isClaimingInProgress mirrors state.isXpClaimingInProgress, and that isClaimFinishedSuccessContent and isContent come straight from the state.